The fragments' shared helpers that show and hide the progress indicator have longer, inconsistent names compared with the local hide-progress helpers some fragments already define. I want one shorter naming used everywhere, with the spinner still appearing and disappearing at exactly the same points.

Today this fragment calls showProgressView and hideProgressView with the progress view and a true flag. It does so when posting begins, when the blank-description check bails out early, and inside its own private no-argument hideProgress(). Many other fragments make the same calls, some with the flag and some without. This is a naming change only, so every call site and the helper definitions probably all need renaming together. I prefer that over keeping the old names as aliases, which would leave two names for one thing.

The subtle spot is here and in the OTP fragment, because each already has a private hideProgress() with no parameters. The two-argument call inside it has to resolve to the shared helper and not recurse. Kotlin should pick by arity, but I still need to confirm the helper's declaration can be reached from these classes. A clean compile is the main check, plus confirming the early-return path still hides the spinner.